The API-forwarding test only exercises a config that names the RUM module in lowercase. Some configs spell it "Rum", with a capital. Calls such as "Rum.traceServiceMonitoring" must still reach the enabled module in that case, and the test should cover that spelling.

Right now callApiReachesEnabledModulesAndReportsBadCalls uses server.config() as it is. In that config the modules array holds "rum" and there is a matching "rum" section. The test then calls install() and invokes ObterexSdk.callApi with "Rum.traceServiceMonitoring" and its argument types. So it never checks the case where the config itself uses the capitalized module name. I want the test to set up that case before install(), not add a separate fixture.

My approach is to rewrite the modules array through its string form. I replace only the exact quoted token "rum", so any other module whose name merely contains those letters is left alone. Then I move the "rum" section under the "Rum" key. If the section were missing, remove would return null and the put would simply leave no "Rum" entry. The module-lookup code probably needs a look so it accepts this spelling. The test should pin down that the call still reaches the module and that bad calls are still reported.